The map screen decides whether it is creating a new map or editing an existing one by comparing its "action" value against bare integers, 1 and 2. The caller that launches it has to pass the same numbers in the intent. Nothing ties the two ends together, so a reader can't tell what 1 or 2 means, and a change on either side can quietly break the add and edit paths. The mode values should be named and shared with the category map screen, with the behaviour of adding, editing and saving a map left exactly as it is.

Today AcMap keeps an int field action that defaults to 1 and is read from the intent extra "action", again defaulting to 1. InitView treats 1 as "new map": it hides btnEdit and shows btnSave because no background exists yet. Save refuses to proceed when action is 1 and hasBg is false. After that it branches. When action is 2 it copies a changed background over the existing entry's fileName. When action is 1 it builds a CategoryMapInfo, appends it, sets RESULT_OK, and then switches action to 2 with position set to the last index, so a second Save updates the entry instead of duplicating it. The class comment says action 1 creates a map and any other value edits.

The meaning of these numbers actually lives with AcCategoryMap, which owns the list and launches this screen. So I reference constants on that class, ADD and VIEW, instead of defining private copies in AcMap. Private copies would let the launcher and the receiver drift apart, and that is the very problem here. I use ADD for the field initialiser, the getIntExtra default, the InitView check, the Save guard and the second Save branch. I use VIEW for the first Save branch and for the value assigned after a successful add. I also update the class comment to say "Action ADD".

There is one edge case. The code checks explicitly for 2 in Save, but InitView's else branch handles any non-1 value. So a caller passing some other number gets the edit UI but skips both Save branches. I keep that asymmetry as it is, since the task is naming the values and not changing behaviour. For that to hold, ADD must equal 1 and VIEW must equal 2. I still need to check how AcCategoryMap defines them and that its startActivity calls pass the named constants too. The related work elsewhere, such as the canvas layout constants in AcMain and the View.INVISIBLE and LayoutParams constants, follows the same idea but doesn't touch this screen.

A test should pin down three things. Launching with no extra behaves as add: Save is visible, Edit is gone, and saving without a background shows the select_map_bg toast. Saving a new map with a background appends exactly one entry and returns RESULT_OK. A second Save after that goes down the edit path and does not append another entry.